Two campus tests in CampusJobsTest repeat the same steps word for word. Both open 徐汇校区 (c1), wait for its address, tap search, type "数学" and tap the first suggestion to reach the results screen. This duplication makes the tests harder to read and means any change to the in-campus search flow must be made twice. I want each test to describe its search in a single line, with its behaviour and assertions unchanged, so new campus-search tests are cheap to write.

Right now searchInsideACampusListsOnlyItsCourses and aSearchInsideACampusLeavesLaterSearchesFree each spell out the same sequence. They call campus("c1"), check sees for "上海市徐汇区漕溪北路88号", and tap R.id.search. They take the next activity within 3000, type the words with SearchJobsTest.type, and tap child 0 of R.id.search_popwindow. Finally they take the following activity within 3000. The only thing that differs is what each test does with the resulting activity: the first checks its class name and listed courses, and the second only checks it shows "小学数学思维提升班" before moving on to the whole-list search. I'll pull the shared steps into a private helper that takes the search words and returns the results activity. A sibling test class is doing the same kind of cleanup for its cart steps. I'm parameterising the words rather than hard-coding "数学" so later tests can search for other terms. I'm keeping c1 fixed, because the address check is tied to that campus, and the helper's name and doc comment should say so.

The helper must keep the address wait before tapping search, so the campus screen has loaded. It should return the activity rather than assert on it, so each test keeps its own checks. The existing assertions stay as they are, and the two tests should pass exactly as before. No production code changes.